The adapter view holders cast every result of findViewById to TextView, ImageView or LinearLayout by hand. With the generic findViewById signature these casts are redundant. They clutter the constructors and draw lint/IDE warnings. The same pattern repeats across several approval-list adapters. The holders should read cleanly, without the casts. Their behaviour should not change and the same views should still be bound.

In AuditWaitViewHolder the constructor assigns nine fields: dateText, greetingText, typeText, resultText, resultTitleText, nameText, nameTitleText, statusImage and detailLayout. Each gets an explicit cast around this.view.findViewById. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing and are flagged as redundant. I plan to drop the casts and keep every resource id and field exactly as it is. Moving to view binding or a base holder is a larger change than this cleanup calls for. The same casts around findViewById appear in SignComplainAdapter, ApprovalNoticeAdapter2, UserLeaveResultAdapter, ApprovalFiveAdapter and ApprovalFourAdapter, so I apply the identical edit there too.

One edge case matters. Inference only works because each field is declared with its concrete type. If any field were declared as plain View, removing the cast would silently change nothing. But if the compile SDK were older than the generic signature, the build would fail. I still need to confirm the compileSdk setting. I should also check afterwards whether the TextView, ImageView and LinearLayout imports are still used. Behaviour is unchanged, so a smoke test that inflates each list item and binds its holder is enough. It should show every field is non-null and of the expected type.